In Near me, a station tapped on the map is covered by a test only when the device's position is known, where it opens the station's detail. Nothing checks what happens when the screen was opened from home with a place's coordinates but the device has no fix of its own yet. The user should then get a clear message that their location could not be found, not a silent tap or a broken detail screen. That case needs to be pinned down so it does not regress.

The existing Near me test builds NearQuestActivity from a home intent, waits for the vpHotPlace pager to fill, and calls hotplacePublic on the "Android" JavaScript interface of the wb_map WebView. It then expects a SubwayDetailActivity_Webview start carrying pdId "133". That covers the happy path only. I want a sibling test for the no-fix case. It uses the same kind of intent: isNear true, an empty poiTitle and pdId, lat "37.5545", lng "126.9710", locationOver false. Nothing in the test gives the device a position. I don't know yet whether the activity already shows the dialog in this state or needs a fix, so I'll check its handling of a missing device location before relying on it.

I'll drive the tap the same way as the existing test, through shadowOf(map).getJavascriptInterface("Android"), rather than poking internal state, so the test goes through the real entry point the page uses. The interface call probably posts its work to the main thread, so I'll idle the main Looper before asserting. That needs the Looper import. The places wait stays, with a count of exactly 1, so the tap lands after the screen has settled.

The test should pin two things. The latest dialog, read through ShadowDialog.getLatestDialog(), must be showing. Its tv_content must read exactly "Your location could not be found." Checking the text, and not only that some dialog appeared, guards against a different popup being taken for the right one.